Suspending Room DAO reads, such as the view-log list query, create a cancellation signal and hand it to the coroutine executor, but the cursor query never receives it. Cancelling the coroutine therefore doesn't abort an in-flight SQLite read. Cancellation should actually stop these queries and free resources sooner.

In ViewLogDao_Impl the suspend read creates a CancellationSignal and passes it to CoroutinesRoom.execute. The Callable it builds, ViewLogDao_Impl$8, only receives the owner and the RoomSQLiteQuery, and its call() runs DBUtil.query with null as the signal. So when the coroutine is cancelled, the signal gets cancelled but SQLite never learns about it, and the cursor keeps reading until it finishes. To fix this I give the Callable the same signal instance through its constructor, keep it in a field, and pass it to DBUtil.query. I avoid creating a new signal inside call(), because then the executor's cancel would have nothing to reach.

The same gap exists elsewhere. The TimelineDao callables, TokenDao, PushNotificationDao and ArticleDao all need the signal wired through, and every construction site has to pass it. A test should start a read, cancel the coroutine, and assert that the query is cancelled rather than run to completion, with the cursor and statement still released.